In the reader's table of contents, some item rows look wrong. Rows with no page number still show the page-number field. Rows with an empty title still place the description as if a title were there, which leaves extra space and does not match the row's measured height. Such rows should hide the page number and lay out the description cleanly.

Today the non-theme branch always makes pageNumberTextView VISIBLE, even when the adapter's pageNumber carries no real value. I'll treat pageNumber > -1 as "has a page" and set GONE otherwise. GONE rather than INVISIBLE, so it takes no space. I should still check that the measure pass skips or zero-sizes a GONE child; it probably does.

The description's top in onLayout is always titleTextView.getBottom() plus 15dp. onMeasure counts the 15dp from the top when the title is empty, so layout and measure disagree in that case and the description sits lower than the space reserved for it. Instead of special-casing the title view's visibility or bounds, I'll branch on Utils.isEmptyString(title), the same condition measure relies on: start from 0 when empty, otherwise from the title's bottom. A test should check that an empty title puts the description at 15dp from the top, and that a pageNumber of -1 gives a GONE page view while 0 gives VISIBLE.